Three things go wrong in the account-trading screens. In the trading hall's filter dialog, entering only a maximum price (say 100) with the minimum left empty should show the cheaper listings, not be refused. Tapping the trade tab while logged out should open exactly one login screen, not stack two. On the submit-a-trade form, after picking a game and an account and then switching to another game, submitting should ask for an account again. The old game's account must not carry over, or a listing could be posted under the wrong game.

The trade tests already cover the hall, its filter chips and the submit form. The hall test that picks the 自由交易 chip sees three rows: 268, 158 and 45. A neighbouring test, hallFilterKeepsThePriceRange, resets DeviceUtil's lastClickTime by reflection before tapping the filter icon. That reset is needed because the app drops taps that come too soon after the previous one. The logged-out tab test checks that a LoginDialogActivity is started and that the pager stays on item 0, but nothing checks how many start. The submit-form test picks a game and submits, expecting "请选择小号". Nothing covers changing the game after an account has been picked.

For the filter, the failure I expect is that the dialog treats an empty minimum as an invalid one. Probably it shows "最低价格至少1元" and refuses. An empty bound should mean the range is open on that side. I am pinning the user-visible result rather than the parsing. I open the dialog from the fragment's child fragment manager, type "100" into tv_zuigao and confirm with tv_queding. Then I assert that the latest toast is not the minimum-price complaint, that the list settles at one row, and that "满星通关2000关账号" (the 45 listing) is what remains. Checking only the row count could pass with the wrong row kept, so naming the listing matters. The one-yuan floor for an explicitly typed minimum should still hold, and this test leaves that rule alone.

For the login tab, the likely cause is that two code paths react to the same tap, such as the tab listener and the page-change callback, and each launches a login. The cheapest check is to read the next started activity twice: the first is the login screen and the second must be null. The existing assertion that the pager stays on item 0 remains as it is.

The submit form needs the most setup. Both selectors show popups (SelectGamelist and SelectXhlist) whose ListView fills in asynchronously, and row 0 is the 请选择 placeholder. A small static helper, pick, waits until the popup is shown and its list is laid out with more than i children. It then taps the item_layout of row i and returns that row's tv_userName text, so the test can compare names without hard-coding fixture data.

The scenario logs in as test001, whose accounts span three games, and opens TradeSubmitActivity with a null tradeInfo. It waits for NewTradeRequiredViewLayout, picks game row 1, then account row 1, and checks that xh_username_text shows the picked account. A first submit must now ask "请输入详细信息", which proves the account was accepted and the form moved on to the next field. Without that step, a later "请选择小号" could just mean the account was never set. Next it picks game row 2 and asserts that the two names differ, because reselecting the same game should not clear anything. It checks that game_text shows the new game, and expects a second submit to say "请选择小号".

The behavioural fixes themselves still need doing in the trade activity, the filter dialog and the submit form. I still need to check where the stale account id is kept, since clearing only the label while the id survives would pass the toast check but still post the wrong account. These tests fix the outward behaviour the fixes must meet.